Test code has two ways to start an activity from an intent. One is a private method on Host that only handles explicit intents. The other is a static helper on MainScreen that resolves implicit intents through the package manager. Tests like the crash screen test should start intents one consistent way, whether or not the intent names a component.

Right now CrashScreenTest and InboxTest call MainScreen.startResolved(host, intent). It asks the package manager to resolve the intent, builds an explicit copy, sets the activity up with Robolectric and adds its controller to host.started. Host already has a private start(Intent) that does nearly the same work, but it assumes getComponent() is non-null. That leaves two paths that build and track controllers, and MainScreen is a screen helper reaching into Host's bookkeeping.

I'll make Host.start public and have it resolve the intent first, so an explicit intent keeps its component and an implicit one gets one filled in. If nothing resolves, it throws IllegalArgumentException with a "nothing resolves" message instead of failing on a null component. The callers switch to host.start(crash) and host.start(next). I'll delete startResolved and its unused imports. I still need to check that the resolved helper in Host exists and leaves explicit intents untouched. The crash test should keep proving that the :error_handler ErrorActivity opens with its dialog buttons.